The generated-style Moshi adapter for `Loan.MciDetails` does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `Eu` instead of `com.squareup.moshi`. It also calls reader, writer, `Options` and `Util` members through short names like `q0`, `T`, `Util.m` and `writer.l` that Moshi does not define. The adapter should compile against stock Moshi using its public API. Parsing and serialization must behave exactly as now, so that loan responses with `ari`, `status`, `code_terms` and `is_instore` still decode and encode identically.

Right now the adapter's structure is sound, but its vocabulary is wrong. The Moshi types come from `Eu.*`, while `Util` already comes from `com.squareup.moshi.internal.Util`, so the file is half pointed at the real library. In `fromJson` it opens the object with `reader.q0()` and loops on `reader.e()`. It dispatches on `reader.T(options)`, throws `Util.m(...)` for explicit nulls and `Util.g(...)` for missing required keys, and skips unknown names with `j0()` then `z()`. It closes with `o1()`. In `toJson` it uses `writer.d()`, `writer.l(name)` and `writer.i()`, and the defaults constructor lookup passes `Util.c` as the trailing marker type. None of these names exist on Moshi's classes, and why they are spelled this way is unclear. What matters is that nothing here resolves against the dependency we actually ship.

The fix is to point the imports at `com.squareup.moshi` and replace each short call with the Moshi member that plays the same role. The mapping is `Options.of`, then `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it is `beginObject`, `name` and `endObject`. `Util.unexpectedNull` replaces the null-value throw, `Util.missingProperty` replaces the absent-key throw, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker class. I have to map by role, not by letter. The sibling adapters for `Impression`, `Loan.LoanSummary` and `AchConfirmationRequest` need the same treatment, and their short names don't line up with this file's. Here `q0` begins the object, but in the ACH adapter `q0` is `skipName`. Name selection is `T` here, `b0` in one sibling and `h0` in another. That rules out the shortcut of a shim package `Eu` with typealiases or extension functions. One shared set of short names can't mean different things in different files. Each call has to be read in context.

I also don't want to swap this for reflection or the Kotlin codegen plugin. That would replace the explicit mask logic, and with it possibly the decoding behavior. The hand-written shape stays: the same option order, the same `when` branches, the same `mask0` bookkeeping, and the same check against -9. Per the comment, -9 means only bit 3 (`is_instore`) was cleared, so the plain constructor is used. Otherwise the cached `constructorRef` defaults constructor runs with the mask.

Behavior at the edges has to stay the same. An explicit JSON null for `ari`, `status` or `is_instore` must still throw at once, now through `unexpectedNull`, with the property and JSON names unchanged. The `status` case still reports `_status`. A missing `ari` or `status` must still throw after the loop through `missingProperty` in both constructor branches. `code_terms` stays nullable with no default. Unknown keys must be skipped with name and value both consumed, or the reader desyncs. In `toJson`, the null-value guard and its message stay as they are.

Other references still need a look. `MoshiAdapterLookup` and `SentryMessageHelper` are kept as imports, and I should confirm they don't hand back or expect the `Eu` types. Once nothing references the `Eu` package, any module or dependency providing it can probably go. The other adapters not yet touched need the same role-by-role pass.

A test should round-trip a full `Loan.MciDetails` through a stock `Moshi` instance. It should decode JSON without `is_instore` and get the declared default through the defaults-constructor path, and decode JSON with `is_instore` present and get the value from the plain-constructor path. It should assert a `JsonDataException` for a null `ari` and for a missing `status`, with messages naming the right property and JSON key. It should check that unknown keys are ignored and that `code_terms` absent or null decodes to null.